In MakeupStepScreen, the style object that is set up for the description item and then for each step item lives in a local variable named `i`. That name gives no hint of what the object is, and it sits close to the loop index `j`, so the styling block is hard to read. Give the variable a descriptive name. Nothing the screen does should change.

Right now the method takes the `bc` returned by `descriptionItem.a_11()` and stores it in `i`. It sets font, numeric fields and colour on it, then passes the same object to both `descriptionItem.b` and `descriptionItem.c`. Later, inside the loop over `j`, it puts `stepItems[j].a_11()` into the same `i` and configures and passes it in the same way. The comment above the block already calls this object "the item's style", so the plain fix is to rename the variable to `style`.

I'm keeping a single variable that is reassigned in the loop rather than declaring a new local inside the loop. That keeps the scope exactly as it is now and makes this a pure rename. Both the declaration and every use in the loop have to change together, or the code won't compile. I also need to confirm that nothing else in the method's scope is already named `style`, since that would clash. No call order or argument changes, so behaviour stays identical. A compile check and a quick look at the rendered screen should be enough.